The recommend feed adapter no longer builds against the current square recommend bean. Its like count, comment count and content extension URL accessors return different types now, so the null checks and the direct String assignment no longer compile. The feed should build again and show likes, comments and the expand label exactly as before.

The bind code guards the like and comment counts with a null check that falls back to 0, then applies the thousands rule: counts above 1000 show as whole thousands with a "k", exactly 1000 stays as it is, and zero gets a placeholder for likes and "0" for comments. It also assigns getContentExtendUrl straight to a String. The bean has probably changed so that getNumLike and getNumComment return primitive ints, which makes comparing them with null a compile error. getContentExtendUrl probably returns a broader type such as Object, so assigning it to a String no longer compiles either.

The smallest fix is to read the counts directly and to cast the URL to String. With a primitive the fallback to 0 is meaningless, and a missing count would probably already arrive as 0. The cast keeps the existing rule that only null hides the expand label and an empty string still shows it. It would fail at runtime if the backend ever sends a non-string value, so the bean's real payload still needs a look. The comment adapter reads the post id with a string concatenation, which suggests the id changed type too. A test should pin the 1000/1001 boundary for both counts, the zero cases, and the expand label's visibility for a null URL versus an empty one.